Visibility calls in the activity benefit screen use the bare literals 8 and 0. This makes the code hard to read and easy to get wrong. They should use Android's named visibility constants, the same cleanup being done in other fragments, and behaviour should stay exactly the same.

In ActivityBenefitFragment, the branch that handles an empty benefit list notifies benefitAdapter and calls refreshComplete on pullRecyclerView. It then hides the confirm button's parent by calling setVisibility(8) and returns. When the list is not empty, the code calls setVisibility(0) on that parent before it builds the Flowable over discountPlanInfoList. Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to remember that. A careless edit could also turn 8 into 4 (INVISIBLE), which would keep the layout space. Swapping in the named constants keeps the exact values, so runtime behaviour does not change.

I use View.GONE and not View.INVISIBLE because 8 is GONE. The parent should collapse, not just go blank. The same kind of literal cleanup happens in GoodsSelectSkuDialogFragment, where setOrientation(1) becomes LinearLayoutManager.VERTICAL. I should probably search the other fragments for similar raw literals. No new test is needed beyond checking that the parent is GONE for an empty list and VISIBLE otherwise.